The sound helper keeps its resource-to-sample lookup in a raw, untyped HashMap. That produces unchecked-operation warnings at compile time and forces a cast when a sample id is read back to play a sound. I want the map typed so the compiler knows it holds Integer keys and values, the warnings go away, and the cast is no longer needed. Playback behaviour should stay as it is.

Right now soundPoolMap is a static raw HashMap. In initSounds it is created with the capacity set to soundFile.length and filled by putting each raw resource id with the sample id that soundPool.load returns. Because the map is raw, each put is an unchecked call, and the play path has to cast soundPoolMap.get(soundID) to Integer before handing it to soundPool.play. The fix is to declare the map as HashMap<Integer, Integer> and build it with the diamond operator. Then get returns Integer directly, auto-unboxing supplies the int that play needs, and the cast goes away. The javadoc's "Raw map" wording also needs to change, because it would now be misleading.

The null case does not change. If soundID is not one of the ids in soundFile, get returns null and unboxing throws NullPointerException, just as the cast-then-unbox did. The existing comment already describes this, so it stays. The diamond operator needs Java 7 source level, which the build probably already uses, but I should check. A test would only need to confirm that the known id R.raw.bell still plays after initialisation.